Each book cell on the shelf subscribes to the event bus the first time it is drawn and never leaves it. Cells that are taken out of the grid, or belong to a closed shelf, keep receiving download events and stay reachable. A cell should listen for events only while it is on screen.

Today BookView registers itself on Controller.eventBus inside getView, the first time that method runs. Nothing ever unregisters it. ShelfFragment creates a BookView per convertView and stores it as the view's tag. The bus therefore holds every helper for as long as the app lives, and those helpers keep handling download events for cells that are gone. I tie the subscription to the cell's window attachment. BookView becomes a View.OnAttachStateChangeListener: it unregisters on detach and registers again on attach. The attach path checks isRegistered so that it does not collide with the existing registration in getView. I prefer this to unregistering in the fragment's teardown, because a cell detaches both when it is taken out of the grid and when the whole shelf closes. The fragment would also have to track every cell itself.

ShelfFragment also has to change: after creating each BookView it has to add the helper to convertView as an attach-state listener. A test should open the shelf and confirm that a cell's tag is registered. It should then switch to the bookstore tab and confirm that every collected cell tag is no longer registered.